The comments in MosaicFragment and the other editor fragments point to lifecycle methods by short opaque names such as C0, N0, z0 and w0. A reader cannot tell which callback is meant, so the notes about double release and colour application are hard to follow. The comments should name the real Android lifecycle callbacks.

In MosaicFragment, the KDoc on finishedFlag says that while the flag is false, "C0" does the release and removal itself. The doc on closeMosaic repeats that "C0" later skips the same work. The white-mode note in the setup code says the colours reach the views in "N0" only when typeStyle is not DEFAULT. Those names mean nothing to a reader. From what the comments describe, C0 is the view teardown and N0 is the view setup, so the readable names are onDestroyView and onViewCreated. The sibling fragments use the same short names for the same roles, plus z0 for onCreate in TuneFragment and w0 for onActivityResult in SaveFragment, so the renaming has to be consistent across CropFragment, EditorFxFragment, StickerShopFragment, TextEditorFragment, TuneFragment and SaveFragment.

This is a comment-only change. finishedFlag, closeMosaic and the white-mode branch keep their logic. There is no behaviour to test. The only check is that each new name matches the callback each comment actually describes.